The callback lookups in PagedView$1's runnable, in both the add-apps path and the iOS-launcher path, carry casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. I want them tidied with no change in behaviour, matching similar cleanup elsewhere.

In both branches of the runnable, cb comes from LauncherModel.getCallbacksRef on the target, which is cast to LauncherModel. If that reference is null, cb is null. Otherwise cb is the reference's get() result, explicitly cast to LauncherModel$Callbacks. The reference is probably already typed to LauncherModel$Callbacks, so get() returns that type and the cast is redundant. I want to confirm the declared type of getCallbacksRef before dropping the cast. If it returns a raw reference, removing the cast would not compile.

I keep the cast of target to LauncherModel, because getCallbacksRef and addAndBindAddedApps need it. I also keep the null guard on the reference, since the comment says it may be missing or already cleared. The same kind of cleanup applies in DragView$5, where the cast around this$1 before OSAppLibraryLayout.rebindFolders looks redundant. Other similar spots probably deserve a look too. No logic changes, so a test only needs to pin down that the code still compiles and that cb stays null when the reference is absent or cleared.